The metrics API and its callers refer to units through an unreadable type, `e.b.c.j`, and constants such as `j.a`. Callers can't tell what unit a sample carries. Units should be expressed with the standard `javax.measure` types, so recorded values name a clear, recognisable unit.

Right now `ResourceLeakDetector.reportMetrics` records the "LeaksDetected" sample with `j.a` from `e.b.c.j`. It's unclear what that denotes beyond serving as the dimensionless unit; `Units.DEFAULT` calls that value dimensionless. The abstract `Metrics` signatures are moving from `j<?>` to `javax.measure.unit.Unit<?>`. That makes this call site part of a coordinated swap: the import becomes `javax.measure.unit.Unit` and the argument becomes `Unit.ONE`. A leak count is a plain count, so `Unit.ONE` is the right match. The `getAndSet(0)` reset semantics stay exactly as they are.

Every implementer and caller needs the same treatment, or the build breaks. That includes `NoOpMetricsLine`, the collectors, reporters and tests. For the garbage-collection timing, `h.m(h.g)` becomes `SI.MILLI(SI.SECOND)`. Any remaining uses of the old type elsewhere still need a look. A test should pin down that the leak count is reported with `Unit.ONE` and that the counter resets after each report.